Code that needs an app string reaches the resource manager in several ways: `AppResourceManager.factory.getInstance()` in the invoice print builders, `getResourceManager()` in the debt preview screen, and `getContext()` in the debt receipt builder and template settings. That mix makes every call site read differently, and it is hard to tell which path is the right one. I want one accessor, `AppResourceManager.getInstance()`, used the same way everywhere. Printed invoices, debt receipts and error toasts must show exactly the same text as today.

In the invoice print builder, every user-facing string comes from `AppResourceManager.factory.getInstance()`, followed by `getString` or `getFormattedString`. The call sites are the title chosen from `refType`, the delivery and COD subtitles, and the order number built from `refNo`. Two debt blocks use the same chain: the "Khách nợ" line and the debt-info line for another customer. So do the five small label helpers, which build `TypedLabel`, `DescriptionCode`, `Reference`, `TextPair` and `ItemLine`. Elsewhere the same manager is reached through `getResourceManager()` or `getContext()`, so the project has at least three spellings of one lookup.

The problem is not a wrong string but a scattered access path. Going through `factory` exposes an internal detail of `AppResourceManager` to every caller. It also means that changing how the instance is produced touches a long list of files. I want every caller to use one entry point, `AppResourceManager.getInstance()`, and this file is among the heaviest users.

I could keep `factory.getInstance()` as the standard and move the other files onto it. I prefer the shorter form for three reasons. It hides the factory, it reads the same as the toast and receipt call sites, and the invoice A5 printer and debt receipt builder are moving to it as well. Returning a bare `Context`, as `getContext()` does, is also worse. `getFormattedString` is used here with an argument, for `invoice_order_number` and `print_invoice_format_debt_info`, and that call only works if the object returned by `getInstance()` offers it. I still need to confirm that `getInstance()` returns the type that has both `getString` and `getFormattedString`.

The swap must not change any logic around the lookups, and a few details matter. SAINVOICE and DELIVERY still share `title_invoice_big`, and every other refType gets `title_invoice_exchange`. The COD check still comes before the plain DELIVERY check, and any other type gets a null subtitle. A null `refNo` still gives an empty order number rather than dropping the item. The name of the other debtor is still appended only when `isOtherDebitCustomer` is set and `customerID` is not empty. The label helpers still return null when the value is null, and `ItemLine` also returns null for an empty string. Only the receiver of the string lookup changes.

Other files move along with this one. Those include the A5 printer, the debt receipt builder, the collect-debt preview fragment and the template setting fragment. There will probably be more callers still on `factory` or `getContext()`. I should search the project for all three old forms so none remain. After that, the old accessors can probably be removed or hidden, but only once nothing refers to them.

A test should pin down the printed output rather than the call path. For each refType, check the title, with COD deliveries getting the COD subtitle and plain deliveries the delivery one. A null `refNo` should yield an empty order number. The debt line should carry the customer name only under the two conditions above. Each label helper should return null for a null value, and `ItemLine` also for an empty one. These checks should give the same strings as before. Tests probably need a fake resource manager installed behind `getInstance()`, so it is worth checking how tests can supply one.